On My FastFood, if I go offline and come back from Settings, the reload fails and an error dialog appears. The rows from before stay on screen, but tapping a cuisine in them crashes the app. Instead it should open the restaurants screen as usual. A failed refresh should never turn a visible list into a crash.

In MyFastFoodFragment, onCuisineClick reads the cuisine list by hard-casting vmFF.myFastFoodState.value to ViewData. After a failed reload, that state probably holds Loading or Error rather than ViewData, while the adapter still shows the old rows. So the cast throws when a cuisine is tapped. I'll switch to a safe cast and pass an empty list of all kitchens when there is no ViewData. That path already exists for a ViewData with no cuisines, so the click still adds the filter and goes to the restaurants. I could cache the last good cuisines in the fragment instead, but the existing empty-list fallback is enough and keeps the state in one place.

The test extends MyFastFoodTest from the Settings screen. It clears the active network with the ConnectivityManager shadow and presses back. It waits for the failure dialog and dismisses it. Then it taps the first cuisine in the cuisine recycler inside row 3 of my_fastfood_recycler and waits until the current fragment is RestaurantsFragment. That pins down both behaviours: no crash, and navigation still happens.